The MaterialLibraryJobTest file has a few readability problems. One check asserts that something is "not true", so when it fails it gives no message about which expectation broke. In two places classes are written with their full package names, even though the file already imports other classes the normal way. The test should read the same way as the rest of the file and its failure messages should make sense. What it actually checks must not change.

Right now the test checks that the material library is still open after a free user taps a Pro effect. It does this with assertTrue(!library.isFinishing()). If that fails, JUnit reports only a bare assertion error, with no hint that the library was supposed to stay open. The comment above it already says what is expected ("the library stays"). I'll switch to assertFalse and pass that phrase as the message. That makes the failure readable and keeps the logic exactly the same. A new static import of assertFalse goes next to the existing assertEquals and assertTrue imports.

The other two spots are written in full package form: androidx.fragment.app.Fragment in the loop over the detail activity's fragments, and android.widget.TextView for the download label in useDownloaded. The file already imports FragmentActivity from androidx.fragment.app, though nothing yet from android.widget. So I'll add plain imports for Fragment and TextView and use the short names. This is probably safe, but I'll check that no other class with the same simple name is imported into this file. If one is, the short names would clash or be ambiguous.

The other touched files only reorder imports. They move StringFogHelper and PhotoResultEditorActivity into sorted position, so this cleanup fits with them. None of it changes behavior. There is nothing new for a test to pin down. The existing journeys for the Pro paywall, the download-and-reward flow, and the wait loop in useDownloaded should pass exactly as before. Compiling and running MaterialLibraryJobTest is enough to confirm that.